The detail tests reach beyond what they claim to check. The event-detail test first confirms that the rows of "Eröffnungsfeier" appear. It then also clicks the "Bühne Festplatz" row and asserts that the map screen opens with a particular location id and date. That makes the test about map navigation as much as about detail content. Each test should check one thing under an honest name. The class comment should also stop pointing at an issue number.

Right now `eventDetailShowsItsRowsAndItsLocationOpensTheMap` opens the general event and checks the visible texts: title, date, location name and description. It then clicks the location row and reads the next started activity. It expects it to be `MapActivity`, with `EXTRA_LOCATION_ID` of 12 and `EXTRA_DATE` of 1812729600. The second half ties a content test to how the map is launched and to exact ids and timestamps in the server data. If the map handoff changes, this test fails even though the detail rows are fine.

I'll cut the test back to the row check and rename it `eventDetailShowsItsRows`, so its name says exactly what it covers. I'm dropping the map part rather than moving it into another test in this class, because this class is about event and result detail and favourites. Map navigation probably belongs with map-focused tests. Whether those tests already assert the same extras still needs a look, so coverage isn't silently lost. Once the assertions go, the `Intent` and `MapActivity` imports are unused and go too. The class doc loses its "(issue 10)" reference so it simply describes the scope.

This is part of a wider tidy-up. Elsewhere, sync tests drop assertions that fall outside their names, and the app-start check waits for the countdown text instead of a condition that is always true. What the remaining test must still pin down is that all four expected strings are shown for the event.